The desktop library has no Up next row. Unlike the Up Next screen, it doesn't show which episodes and unseen movies are waiting, so users have to switch screens to see what to watch. I want an Up next row above the library titles. It should follow Show Up next, Show not started, the current selection and the search. When Limit Up next is on and the All selection is active, it should cap at the configured episode and movie maxima. Also, removing a single card should ask with the title's name, as the details dialog does. The activity list should use the localized episode code instead of a fixed "S01E01" pattern.

Right now DesktopLibraryScreen builds visibleEntries with filterLibraryEntries and fills one LazyVerticalGrid with DesktopLibraryItemContent cards. Nothing on this screen uses the up-next logic. The Up Next screen already renders episodes through DesktopUpNextItemContent and movies through MovieGridItemContent, both fed by a DesktopUpNextData. The domain layer already has buildLibraryUpNextProjection and selectLibraryUpNextItems, which apply archiving, Show not started, the filter selection and the query. So the missing row is mostly wiring, with one gap: buildLibraryUpNextProjection is internal to its module, and I need to make it public so this screen can call it.

I'll put the computation in a private libraryUpNextRow function. It returns null when preferences.showUpNext is off. Otherwise it works out each cached show's progress with TvShowProgressCalculator, builds the projection with the archived show and movie ids, and selects items for the current selection and query. When limitUpNextInAll is on and selection.isDefault, it trims episodes to upNextLimit and movies to upNextMovieLimit. Each episode becomes a DesktopUpNextEpisodeItem, carrying whether its show is NotStarted and its episode progress. The projection needs Movie objects, but the screen only has library entries. So a LaunchedEffect keyed on entries loads each movie entry through movieDetailsLoader.observe(...).first() into state that is remembered per profile. The row is then remembered on the shows, movies, tracking lists, preferences, filters and query, so it updates when any of them changes.

I could render the row as a separate LazyRow or Column above the grid. Instead I'll put it inside the same LazyVerticalGrid. A full-span title item uses nav_up_next, then the episode and movie cells follow, and a full-span HorizontalDivider closes the row. This keeps one scroll container, and the row cells get the same column count and card size as the library cards in both grid and list view modes. The item-content lambdas are built outside the grid because they come from composable helpers. The keys are prefixed "upNext:tv:" and "upNext:movie:", so they can't collide with the "${mediaType}:${mediaId}" keys of the library cards. The same movie can then appear in both places. The whole block is skipped when both lists are empty, so no lone header or divider shows up.

There are some edge cases. tvShows.first is used to find an episode's show. That should hold, because the projection is built from those same shows' progress, but it throws if they ever diverge, so I should check it. The cap applies only in the default selection. Under a specific filter the row shows everything that matches. Opening a movie goes through MovieCardOpenAction and opening an episode follows upNextOpenBehavior, so the row behaves like the Up Next screen.

I'll fix two smaller things along the way. DesktopLibrarySelectionConfirmationDialog gets an optional removalMessage. The single-card removal passes details_remove_confirmation_message with the title from titleMetadata, and falls back to the mediaId when no metadata is found. Bulk selection keeps the plural message because the parameter defaults to null. In DesktopActivityScreen, the hardcoded " · S%02dE%02d" becomes the library_up_next_episode_code_format resource, with the season and episode numbers still zero-padded.

A test should run the real container against the TMDB stub with two shows and two movies added. It should set showNotStartedInUpNext on and both limits to one, then check that the row holds exactly one episode and one movie beside the four library cards. After that it should turn showUpNext off and check that the episode code is gone and only the two library movie cards remain.